The records object behind the `Drawable` interface, implemented by `LevelSelect`, uses method names that say nothing about what the methods do. `lookupIndex` actually records a result and returns its rank. `isVisible` picks the first page. `start` builds the pages. `stop` clears every table. `getStatus` advances a frame. `setPosition` forwards a key. Callers and tests read misleadingly because of this. I want every method named for its real behaviour, with no change in behaviour, so the high-score code can be followed without reading each body.

In `LevelSelect`, the doc comments already describe what most of these methods do, and the names contradict them. `lookupIndex` enters values into a table ranked by the first column and returns the rank, or -1. `isVisible` chooses the list or the detail page and always returns false. `start` lays out pages from the display width and height. `getStatus` builds the pages lazily, swaps the current page and returns 1 on leaving. `setPosition` only forwards to `current.handleKey`. `stop` empties the tables. A comment inside `getStatus` also refers to `start` by name. The interface's own comment, "started or stopped", is equally off.

I rename to match the comments: `addResult`, `pickFirstPage`, `buildPages`, `update`, `handleKey` and `clearScores`. The parameter names come along too, so `update` takes `delta` and `addResult` takes `table, values, name`. I considered keeping the old names and only improving the docs. The interface is the only contract, though, so a straight rename is cheap and removes the mismatch at its source. `draw` and `getScores` are already accurate and stay as they are.

Every caller has to move in step. These are `WallGameScreen` (frame update, key routing, the `pickFirstPage(2)` condition, `resetGameState`, page building at step 0), `MessageScreen`'s score recording, and the two tests. The comment in `WallGameScreen` about `resetGameState` calling into the drawable needs updating as well. Behaviour is unchanged, so the existing `ScreensTest` assertions on ranks 0, 2, -1 and 3 and the stored array should pass untouched apart from the call names. I should still grep for any other caller of the old names before building.